Pinch-to-zoom in the image search camera goes through an app-specific zoom host and range type instead of the camera library's own controller and zoom state. The zoom gesture should drive the CameraX camera controller directly. It should read the current, minimum and maximum zoom ratios from its zoom state, so zooming keeps working and stays within the camera's supported range.

Right now PinchZoomListener takes a ZoomHost and reads the current range from its rangeListener. It does this three times, with CommonUtils.assertMainThread() before each read. It multiplies the current scale by the detector's scaleFactor, clamps the result below by minScale() and above by maxScale(), and calls setScale. When the range is null, each of the three bounds falls back to 1.0f, so the final value collapses to 1.0f. I want the listener to take androidx.camera.view.CameraController. It should read zoomState.value as a ZoomState and use zoomRatio, minZoomRatio and maxZoomRatio, then call setZoomRatio. The clamp order stays max-then-min, and the null fallbacks stay the same. The main-thread assertions stay too. LiveData.value is meant to be read on the main thread, which ScaleGestureDetector callbacks already use.

I keep the three separate reads rather than reading the state once. That keeps this step a type swap with no change in behaviour. Whoever constructs PinchZoomListener probably passes a ZoomHost now and needs a look so it passes the CameraController. A test should check that a scale past maxZoomRatio clamps to the max and one below minZoomRatio clamps to the min. It should also check that a null zoom state results in setZoomRatio(1.0f).